The view-pager detail fragment no longer compiles against the current item-click listener and subscription dialog. The listener now passes a nullable view and item, and the dialog's callback parameter has a different name. The fragment needs to build again without changing how clicks behave.

In ViewPagerShowDetailFragment, the adapter's click handler overrides OnRVItemCLickListener.onItemClick with a non-null View and a non-null Any. The listener contract now probably declares both as nullable, so that override no longer matches and the build fails. KeyBoardChooseMainFragment has the same listener and needs the same fix in its two handlers. The subscription dialog is also constructed with a named argument, confirmClick. That argument has to follow the dialog's current parameter name, boolAlias. The name is unclear, but it is what the constructor takes now.

I will only match the signatures. The body still casts item to String, and the when branches stay the same. Now that the type allows it, a null item would fail that cast just as a non-String item does. I am not adding handling for that here. A test should check that each of the three recognised strings still triggers its action, and that the dialog's callback still calls toMain().